RequestTask builds its request URL with the bare number 8193 as the request-mode flag. Nobody reading it can tell what kind of request it makes. It also holds results in throwaway locals before returning them. It should read clearly and behave exactly as it does now.

Right now getRequestUrl builds a DynamicUrlBuilder from path, param and the literal 8193, stores it in a local, and returns it. parse passes the JSON to fastjson with a ResponseTypeReference, stores the result in a local, and returns it. Neither local adds anything. The literal is the real problem, because it hides which request mode this task uses. I'll replace it with the named flag LetvHttpBaseUrlBuilder.FLAG_POST_FORM. I still need to confirm that its value is exactly 8193. Otherwise the request silently switches mode.

The same tidy-up is going into TaskListRequest's parse, TaskDetailActivity's loadTask and a few other files, so RequestTask should match them. I'm keeping the TypeReference subclass, since it is what keeps the generic type for fastjson. Nothing else in behaviour changes. A test should check that getRequestUrl still yields the same URL and request mode as before. It should also check that parse still fills in the nested SaveTaskResult rather than leaving untyped maps.